The request codes for taking a photo and picking a gallery picture are bare literals (1 and 2). The same literals are repeated where the activity handles the results, and they are easy to confuse with codes used elsewhere. They should come from one shared, named source so that the caller and the handler cannot drift apart.

Right now ExternalAppHandler starts the gallery picker with request code 2 and the camera with 1. A comment reminds readers which is which. XRMBrowser's onActivityResult then checks requestCode == 1 and requestCode == 2 and repeats that mapping in its own comment. Nothing ties the two sides together. Changing one number without the other would silently route results to the wrong command or drop them. ContactDetailsFragment uses 3 and 4 for its own camera and gallery flows, so the space of codes is shared and fragile.

I'll reference AndroidProcessResolver.REQUEST_TAKE_PICTURE and REQUEST_GET_PICTURE in both places instead of the literals. ContactDetailsFragment gets the same treatment with its own ChangeContactImageUseCaseSolver constants. I still need to check that the resolver's values don't collide with that solver's values, since both reach the activity's result dispatch. I'd rather use constants owned by the process-resolver layer than keep private literals here, because the handler is only a launcher. A test should confirm that a photo result still triggers takePhotoCommand and a gallery result still reaches pictureSelectionFromGalleryCommand.